In the view extensions, the GradientDrawable color lookup on Android P and later depends on an unclear external helper, `d_2.k`, to pick a value from the gradient colors array. It should read the first gradient color directly, keeping the existing fallback order, so the file loses that odd dependency.

Right now `fetchColor` on API P and above takes `this.colors`, skips it if it is null or empty, and passes it to `d_2.k` from an import named `wb.d_2`. That name is unclear and I can't tell from here what it returns. Because of the guard, the array reaching it is never empty, so taking the first element with Kotlin's `first()` is safe and does not throw. If the colors array is missing or empty, the lookup still falls through to `this.color?.defaultColor` and then to `currentColor`. Below P it still returns `currentColor`.

I am assuming the helper picked the first color. That still needs a check against its body before I remove the import. Once the import is gone, I should look for other uses of `d_2` in the project. A test should pin down three cases: a multi-color gradient returns its first color, an empty colors array falls back to the solid color, and with neither set it returns `currentColor`.